The base class that every markdown block parser extends is still typed against the old input and layout API. The document parser cannot hand it parser positions or blocks, or get parse results back. Its hooks need to work with the markdown parser's own types.

Today `InputHandler` is written against input-layout types. `getStateValue` returns a `StateValue`, and `isCompatible` takes one, ignores it and just checks `this instanceof Dismissable`. `onInput` receives an `InputEvent`, and `createLayout` turns a `LayoutContext` into an `InputLayout`. The parser state now records the deepest open block parser as an `InputHandler`, and `Dismissable` now marks the document root that accepts any child. So this class is really the block parser base, and its types have to match. The hooks should use `BlockNode` for the block, the parser-state type for `createLayout`, the inline-content visitor for `onInput`, and `ParseResult` as the return type.

I am retyping the existing methods in place rather than adding a second base class. That keeps the method names, so subclasses and callers only need their types updated. They probably all need a look, because any override still using `StateValue` or `InputEvent` will stop compiling. The default behaviour stays the same, including `isCompatible` ignoring its argument. A test should pin down three things: a `Dismissable` handler is compatible with any block and reports `isDismissable` true, a non-root handler returns false for both, and the default `onInput` and `onTextChanged` do nothing.